On the freight capacity detail screen, the follow, back, share, invite (邀约) and scroll-to-top buttons do nothing when tapped. Users cannot follow or unfollow a capacity, leave the screen with its own back button, share it, invite the capacity to carry their cargo, or jump back to the top of a long page. All five buttons should work. Follow should toggle, and the heart icon and the 已关注/关注 text should follow the new state. Invite should open the cargo-source invite screen for this capacity. The detail loading, countdown and driver list should keep working as they do now.

Right now the activity loads its details by launching a coroutine itself. It calls BuildersKt.launch$default on the view model's viewModelScope and passes a GetFreightMoreByTime object that carries the serial number, the tlId and a callback. The callback sets the follow icon and text from isFocus, starts the countdown, and fills the driver list. It never keeps the loaded JsonObject, though. The layout has bn_attent, bn_back, bn_share, bn_submit and bn_top, but nothing here binds them, so taps go nowhere. A follow handler also has no current isFocus to read.

I want the activity to talk to the view model through plain methods and stop building coroutines by hand. So the load becomes viewModel.getFreightMoreByTime(serialNumber, orderId, callback). Follow goes through a viewModel.follow(serialNumber, tlId, follow, callback) call in the same style. I could copy the existing launch$default pattern for follow, but that would add one more hand-built coroutine class in the activity, and it is the pattern I'm moving away from. The callback stores the result in a public data field, so the click handlers can use it.

For the buttons I use @OnClickById with the view id names, the same way the sibling FreightMoreActivity binds its buttons. Back calls finish(). Share shows the existing shareDialog. Top smooth-scrolls ly_scroll to 0,0. Submit starts SourceInviteActivity and passes serialNumber and tlId from its own intent. onAttent works out the target state as isFocus != 1 and calls follow. On success it writes isFocus back into data as 1 or 0 and resets the icon and text, so a second tap toggles back. I still need to check how BaseActivity resolves the string ids in OnClickById, because that is probably where the wiring happens.

The load code also uses some calls whose meaning is unclear. There is adapter.y(drivers), a size helper f.u.a.z(132f), a setCountdown call with a trailing 4, and a Driver constructor ending in 826, null. I'm replacing them with calls that say what they do. adapter.setList takes the driver list. app.util.CommonUtilKt.dpToPixelDefault(132f) gives the row height, and the Kotlin screen moves to the same helper. setCountdown drops the trailing argument, and Driver drops the trailing arguments after "orange". I need to confirm those shorter overloads exist and default the remaining parameters the same way, or the behaviour will shift. The imports grow to cover Intent, OnClickById and the FreightViewModel and listener classes from app.freight.ui.

Edge cases. A follow tap before the load returns finds data null, so it does nothing rather than guessing a state. A missing serialNumber extra arrives as null. tlId falls back to 0L, as it does in the load, and the invite screen gets that same 0L. The follow callback changes data, which is the same object the load stored. If a reload happens, the fresh result simply replaces it, and that seems fine.

A test should check these. Tapping follow before the load sends no request. With isFocus 1 loaded, a tap sends follow=false, and on success the text reads 关注 and the icon is ic_heart, and a second tap sends follow=true. Invite opens SourceInviteActivity with the same serialNumber and tlId extras. Top scrolls the page to 0,0. Back closes the screen. The driver list should still show every driver, with ly_team's height equal to the count times the 132 dp row in pixels, and the countdown should still start from dateback.